On the calibration page, if the tracker is switched off and the calibration command cannot be written, the button stays locked for good. The loading spinner stays up and the command can't be sent, even after the tracker is back on and reconnected. The page should recover: after a failed send, the button should be usable again so the user can retry once the tracker is reachable.

In calibration_fragment, allowCMD lets only one command be in flight, and only a calibration event sets it back to true. The click handler hides the calibration text, shows the loading view, calls bleWrite_CMD, and only then clears allowCMD. The onWriteFailure callback in bleWrite_CMD only logs. So a write that fails, for example against a tracker that is shut down, leaves allowCMD false, the spinner visible and the button dead. My fix is to have onWriteFailure set allowCMD back to true, hide mLoading and show mCalibration again. I also want to clear allowCMD before calling bleWrite_CMD rather than after. If the failure callback ever runs synchronously inside write(), the old order would overwrite the reset with false. The other option, resetting allowCMD on a timeout, would guess at timing, while the failure callback is the real signal.

The test in TrackerJobsTest covers both halves. First it shuts the tracker down, clicks, and checks that the loading view is hidden and the calibration text is shown. Then it powers the tracker on, reconnects and clicks again, and checks that the page moves to the step-two title, which proves the command can actually be re-sent.